The city lookup calls in CityClient can hand callers a null response. This happens when the service replies with an empty body, because Gson then yields null instead of an object. Callers then crash with a NullPointerException when they read fields from the result. Every city-related call should always return a usable, possibly empty, response object, so that callers need no null checks.

Each method in CityClient follows the same pattern. It fetches the message from serviceHandler and runs it through gson.fromJson into CityResponse, VOperatingCityResponse or CityDetailByNameResponse, catching any exception. Gson does not throw on empty or blank input. It returns null, so the field keeps that value and is handed back to the caller. The catch block covers parse failures but not this case, and what the variable holds after a caught exception depends on how it was set up before the try.

The smallest fix is to replace a null result with a fresh, default-constructed instance right after parsing, inside the existing try. That covers all four calls the same way. Adding null checks at every call site would scatter the fix. Switching to a different deserialization path would change behaviour for valid input. This assumes the response classes have no-arg constructors, which should be confirmed. Callers also need to cope with empty fields on the default object. Tests should feed an empty message to each method and assert that the result is non-null. They should also check that valid JSON still parses as before.